TransformedVector no longer lines up with the rest of the code base and does not build. Its cached rotation, width and height values depend on helper types that do not exist, it overrides recycle2 and onRecycle against the pooled-object contract instead of the current recycle, and Java callers such as TouchPointer need integer-size transformation setup and property-style position getters it lacks. Bring the class in line with the Recyclable interface and its Java and Kotlin callers, keeping all coordinate behaviour and locking unchanged, so focus-editing and touch hit-testing compile and work again.

Right now TransformedVector keeps its transformation and inverse matrices private, along with the six paired cache fields for rotation, width and height. Those fields are typed as TransformedVectorSourceRotation, TransformedVectorXValue, TransformedVectorSourceWidth, TransformedVectorMappedRadius, TransformedVectorMappedRadiusOther and TransformedRadius. The only base they could extend is a protected abstract inner class, CachedFloat, and no subclasses are defined for most of those types. The pairing logic is simple: writing one side runs its onInvalidate callback, which sets the counterpart's dirty flag so the counterpart is recalculated on the next read.

I plan to give each cached value its own small top-level class that holds a reference to the vector. Its calculate() maps the counterpart's raw value through the current or inverse matrix: mapRotation for rotations and mapRadius for widths and heights. That needs a top-level CachedFloat with the same contract (value starts at 0f, dirty starts true, abstract calculate), and it needs the vector to expose transformation, inverseTransformation and the raw cache fields to those classes. I am making them internal, not public, so they stay inside the module. Nesting the classes again as inner classes would avoid widening visibility, but separate classes keep this already large file smaller. The module boundary is an acceptable limit. The TransformedRadius class for destination height still needs a look to confirm it exists and fits the same shape.

The pooled-object contract has moved on. TouchPointer now overrides reset and recycle instead of reset4 and recycle2, so TransformedVector's recycle2 becomes recycle, still handing the instance back through Companion.recycle. onRecycle apparently is no longer part of the interface, so it stays as a plain empty function. That keeps any existing direct callers compiling. I also need to check that no caller still expects it to be an interface method.

On the caller side, TouchPointer.hitTest calls setTransformationInts(pooledMatrix, 1, 1) and then getSourceY(). I am adding setTransformationInts as a thin delegate to setTransformation with integer sizes; the Int overload of setTransformation needs checking to confirm it exists. I am turning getSourceX/getSourceY/getDestinationX/getDestinationY into read-only properties sourceX, sourceY, destinationX and destinationY. Java still sees getSourceY(), so hitTest is unaffected. Inside the class, normalizedSourceX/Y and translateDestination switch to the property names. They still read through sourcePosition and destinationPosition, so a dirty position is recalculated before use, and the lock handling is unchanged. Any other Kotlin caller that calls getSourceX() as a function will break and needs finding. I am also adding setDestinationPosition as an alias for setDestination. Because some code refers to the pool as TransformedVector.POOL, the companion gets a POOL property that returns the companion itself. TouchPointer now uses Companion.obtain(), and both names reach the same pool.

Edge cases: the source-side callbacks in the cache constructors refer to counterpart fields that are declared later, which only works because the lambdas run after construction. Moving the classes out must not change that. A zero context width still gives an infinite or NaN normalized value, as documented, and I am not touching that. FocusUILayer's switch to focusMode, focusX, focusY and focusAngle, and from EditorResources to AppContext, happens alongside this. Its use of focusVector should still compile against the property getters.

A test should check that setting a source rotation or width and then reading the destination side gives the transformation-mapped value, and the reverse through the inverse matrix. It should check that setTransformationInts produces the same results as setTransformation with the same sizes as doubles, and that setDestinationPosition behaves like setDestination. It should check that sourceX and destinationX match the position arrays after a translateDestination, for example (10, 20) moved by (5, -3) reading (15, 17). Finally, it should check that recycle returns the instance to the pool reachable through both POOL and Companion.